The playlist service class has fallen out of step with the playlist loader and expander API it calls. It still uses the loader's old names for opening a cache file, checking for failure, building the playlist, and the "pending" check used for cancellation. It also reads the playlist's old name field when it creates the expander. As a result the class no longer builds against the current Playlist classes. Loading, stale/fresh detection, cancellation on destroy and expansion should work as they did, using the current API.

This method creates a loader, opens the cached file and records the time before opening. If the loader is neither cancelled nor failed, it decides between STALE and FRESH. On FRESH it builds the playlist and tells AudioService before broadcasting. onDestroy cancels a loader that is pending or running, but only when the status is not SAVING, so a save is not cut off. It also cancels a pending or running expander. The expansion path constructs a PlaylistExpander from the playlist's id and name. The Playlist API now calls these things differently: the file is opened with read(context, filename), failure is hasFailed(), the playlist comes from createPlaylist(context), "pending" is isStarted(), and the playlist's display name is title. The other PlaylistManager variants are moving to the same names, so I follow them rather than adding local wrappers or aliases.

The trap here is that read used to mean "produce the playlist" and now means "open the file". I have to be careful that the open call becomes read(this, filename) and the playlist call becomes createPlaylist(this). Swapping them would still look plausible. The flow is otherwise untouched. The cancelled/failed guard, needsRefresh leading to STALE, FRESH followed by AudioService notification, and setting LoaderState.CANCELLED directly on the loader all stay as they are. The SAVING exemption in onDestroy stays too. isStarted probably covers the same not-yet-running state that isPending did, but I want to confirm that in the loader before relying on it. The comment about open still describes the step accurately enough.

A test should pin down several cases. A fresh cache file yields a non-null playlist with status FRESH. An old timestamp gives STALE and no playlist. A failed read leaves the status unchanged. onDestroy cancels a started loader but not one that is saving. The expander receives the playlist's title.